When a freshly loaded list replaces the service's list but is the same playlist, the player can select the wrong track. The service's index is accepted because the service's own list has the current item there, even when the loaded list holds a different item at that position, for example after reordering. The selection should always land on the track actually playing.

Right now the check compares servicePlaylist.getItem(index) with audioService.getCurrentItem(). That asks whether the service's own list still holds its current item at its own index, which is nearly always true. It says nothing about loadedPlaylist, and that index is later applied to loadedPlaylist. When the loaded list is reordered or expanded, the same position can hold some other track. The index still passes the check, and the wrong item gets highlighted. The fix is to test loadedPlaylist.getItem(index) against the current item. Then the service's index is used only when it is valid for the list it will be applied to. Otherwise the code falls back to the existing search by item and then by URL.

The comment above also needs rewording so it says "the loaded list's item there" and not the service's list. I still need to check that loadedPlaylist.getItem tolerates an out-of-range index, since the loaded list may be shorter than the service's. The same pattern recurs in the sibling activities, and they need the same correction. A test should reorder a same-playlist list so the old index points at another track, then assert that the playing track is selected.